After a new user registers, the personal centre shows stray values in the age, height, weight and jersey-number fields, where the labels should appear with nothing filled in. A fresh account has none of these set yet. The register test only checks that MainActivity opens and never checks what the new user sees.

Right now the register test in UserRegisterTest ends once it has asserted that next(5000) is a MainActivity and that the server stored the phone, the MD5 password, the nickname and the logged-in user_id. Nothing covers the profile a brand-new user lands on. A new buser row has no age, height, weight or number yet. The personal centre probably fills the info fields straight from whatever the login bean holds, so a missing value may show up as "null", "0" or similar instead of blank. I also need to check how registration seeds the stored user info.

I'll keep the MainActivity returned by next(5000) and open the personal centre through the centre(main) helper the other tests use. Then I'll assert on info_age_tv, info_height_tv, info_weight_tv and info_num_tv joined with "|". The expected text is "年龄 岁|身高 cm|体重 kg|背号 ", which pins each label and unit with an empty value between them. That joined check catches one bad field without needing four separate assertions.